The settings test helpers are unreliable in two places. Signing in as an employee finds the password field and login button anywhere in the activity, so it can fill in the wrong screen. After the activity is recreated, a menu row cannot be opened because the settings tab is not restored. Both should work, so the employee and language-change tests mean something.

Right now the employee branch of sign-in taps the account row and waits for tvForgetPassword to appear somewhere in the activity. It then calls findViewById on the activity for etPassword and btnLogin. The provider login screen probably uses the same ids. If it is still in the hierarchy, the activity-wide lookup can return its views, so the employee password goes into the wrong field. I will take the FragmentActivity's supportFragmentManager and wait until the fragment tagged "login_employee_fragment" has a non-null view, not just until the fragment exists. Then I will use the fragment-scoped type and click helpers on that fragment, so only its own etPassword and btnLogin are touched. Once the sign-in works this way, the provider half of the employee-rows test is not needed and can go.

The open helper always calls settings(main) before tapping the row. After a language change recreates the activity, the settings screen comes back but the bottom navigation does not, so the tab tap fails. I will add a viaTab flag that defaults to true. Existing callers keep their behaviour, and the recreate test passes false. The tests to run are the employee-hidden-rows test, the Arabic about-us test after recreation, and the new saved-accounts flow, which also uses these helpers.